On the order-tracking map, the driver marker only changes its icon when bike mode is switched on. Switching bike mode off leaves the bike icon in place. Also, after the map view is torn down, the fragment keeps references to its markers and route line, and a lingering route animator can still touch them. The driver icon should follow the mode in both directions, and the map should not reach dead map objects after teardown.

When `bikeSelected != bikeMode`, the mode-change branch sets `R.mipmap.bike_daytime` only if bike was selected. It never restores the normal icon and never updates `bikeMode`. So the comparison keeps firing, and a switch back from bike does nothing visible. I'll assign `bikeMode = bikeSelected` inside that branch. In the non-bike case I'll reuse the same store/home choice the earlier branch uses, `isStore ? R.drawable.ic_home : R.drawable.ic_store`, so both paths agree on which icon means what.

Teardown currently pauses rotation and calls `mapView.B()`, but `driverMarker`, `destinationMarker` and `routeLine` stay alive. I'll null all three there. The animator's update listener already bails out when `mapboxMap` is null. It also dereferences `routeLine` on the next line, so it needs to return when `routeLine` is null too. Other code that uses these fields outside the listener probably needs a look for null safety after view destruction. A test should cover toggling bike on and then off and check the marker's icon each time. It should also run animator updates after `onDestroyView` and expect no crash.